HTTP calls across the app go through several different `ApiRequest` wrappers. Each is imported from a different package and has its own parsing helpers. The device-config lookup in `FileUploaderUtils` should go through the same request entry point as the rest of the app, so that request setup lives in one place.

In `getDeviceConfig`, `FileUploaderUtils` builds its request with `network.ApiRequest.postJson("GetDeviceConfig")`. It adds `uuid` from `UserPrefs`, parses the body with `asResponse(String::class.java)` and subscribes. Other screens use their own `ApiRequest` from `request`, `http`, `app.net` or `app.http`, each with different helpers. I am moving all of them onto `rxhttp.wrapper.param.RxHttp`. For this file that means swapping the import and calling `RxHttp.postJson` directly. The rest of the chain should stay untouched: the `uuid` parameter, the `asResponse` call and the subscribe callbacks. This is not the time to convert it to the coroutine `toAwaitResponse` style that other screens use.

I still need to check that `RxHttp.postJson` returns a builder with `add` and `asResponse(Class)` that behave as before. A test should confirm that GetDeviceConfig still posts JSON carrying the uuid, and that the string body still reaches the success callback.